The loyalty program page, opened from the side menu's loyalty row, needs to show the right card to the right person. A signed-in customer should see their loyalty points, and a guest should see the sign-in button instead, never both and never neither. Both kinds of user reach the page the same way, through the side menu. Right now nothing checks this. The visibility helpers that decide such things have confusing, inverted meanings, so it is easy for this card to break without anyone noticing. The wanted outcome is a guarded, correct card for both cases.

The settings tests already drive the app through a harness: it starts MainActivity, lets it settle, and reads the texts on screen. Nothing there opens the loyalty page. The header card on that page sits at adapter position 0 of the RecyclerView in LoyaltyProgramFragment and is held by LoyaltyHeaderViewHolder. It carries tvYourLoyaltyPoints and btnLogin. Whether each one shows depends on the session.

The risk is in the visibility helpers. The extension View.setVisible used to call setGone(!visible). Its own comment, though, said its callers pass true to take the view away, for example the search list and the loyalty share icon. ViewUtils.setVisible has the same mismatch. Helpers like these, where true means hide, are probably what decide the header card's two views too. So a wrong meaning could show the points to a guest, or the sign-in button to a customer. I'm making both helpers take a gone flag and hide on true, which matches what their callers pass. A sweeping rename of every caller is a larger change, and I'm leaving it out.

The test should take the real path. It runs the app once as a guest and once signed in, with the side menu enabled and no intro. It opens the menu and taps the row titled with the "loyalty_program" word. Robolectric draws no frames, so the drawer slide has to be stepped by hand. That is why I'm sharing a small side-menu setup with the session tests. Then the test settles until the header holder exists and its binding's loyalty data is set. Only then is the card meaningful, because before that both views may sit in their default state. It asserts that the points text shows only when signed in and the button shows only for a guest. For the signed-in case it also checks that the text contains the fixture's 320 points.